When a widget has both a minimum and a maximum width or height, the clamp of a proposed dimension ignores the minimum. A value below the minimum comes back unchanged instead of raised. Clamping should respect both bounds at once, so widgets never end up smaller than their declared minimum.

For width, the code first computes limited as the larger of constraintWidget.minWidth and dimension. Then, if maxWidth is positive, it overwrites limited with the smaller of maxWidth and the raw dimension, not the already-raised value. The minimum is lost whenever a maximum is set. A dimension below minWidth then stays as dimension, so limited equals dimension and nothing is returned as a correction. The height branch has the same mistake with minHeight and maxHeight.

The fix is to take the min against limited in both branches, so the result is min of max and max of min and dimension. When maxWidth is zero or less, the max step is skipped and behaviour stays the same. If min is larger than max, the max now wins. That is probably acceptable, but it is worth a look. Tests should cover a dimension below min with a max set (expect min), a dimension above max (expect max), and one in range (unchanged), for both width and height.